Every composable in AppUtils, and in the related UI helper classes, opens and closes its restart group through two cryptic composer calls, b0(key) and s(). Anyone reading these functions has to already know what those letters do before the surrounding comments about dirty bits and restart scopes make sense. I want the pair renamed to self-describing names wherever it appears, so the open and close of each restart group reads plainly. Behaviour must not change. Keys, skipping, and the scope.d recompose lambdas should work exactly as they do now.

Each composable here follows the same shape. It calls composer.b0 with an integer key, builds a dirty mask from changed and from comparisons through composer.f, composer.h, changedInt or changedBoolean, and then asks composer.Q whether to run the body. Otherwise it calls composer.T to skip. At the end it calls composer.s and, if that returns a non-null scope, stores a lambda in scope.d that reruns the function with the original changed flags. So b0 opens a restart group and s closes it and hands back the recompose scope. That is visible from how the result is used: it is typed ny5 in the Java helper and is assigned the restart lambda.

The names do not carry that meaning, and the comments around the dirty bits assume the reader already knows where the group starts and ends. Some composer methods here, changedInt and changedBoolean, already have readable names. That makes the single-letter ones stand out more.

I'll rename b0 to startRestartGroup and s to endRestartGroup on the Composer type, and update every call site. I'm choosing these names because the start and end pairing is exactly what the call sites rely on: the scope returned by the end call is where the restart lambda goes. I considered wrapping each pair in a helper that takes the body and the restart lambda. I'm not doing that because every function builds its scope.d lambda differently and passes its own constructor tags, such as the 2, 4 and 12 arguments to f9, sm7 or o6. A wrapper would change control flow for no gain. I'm leaving Q, T, f and h alone for now. Renaming them is worth doing later, but it is a separate question, and Q in particular takes two arguments whose meaning I'd want to confirm first.

The keys must stay byte-for-byte the same, for example 1361227291, -795996131 and 31062401, because they identify groups in the slot table. The null check on the returned scope stays too: the end call can return null when nothing read state inside the group, and then no restart lambda is registered. The return type stays ny5, so the Java caller in FeatureUiHelpers keeps compiling with only the method name changed. Each function must still call the end method on every path, both the branch where Q lets the body run and the branch that calls T. Those branches also assign resultModifier or resolvedModifier on both sides, and that has to survive the edit untouched.

Beyond AppUtils and FeatureUiHelpers, the Composer declaration itself has to change. So does any other file calling b0 or s, probably several more UI files. Kotlin callers and Java callers both need updating. I should also look for any override or interface implementation of these two methods, and for reflective or string-based references, though I expect none. A search for ".b0(" and ".s()" on Composer receivers should catch them. I need to be careful that other types may have unrelated methods named s, so I'll restrict the search by receiver type.

A test should pin down that the behaviour is unchanged. Composing one of these functions, say ContentSpacer or StatusBadge, then triggering recomposition should reinvoke it through the stored scope.d lambda with the same changed value. Skipping should still happen when the dirty mask says nothing changed. A check that the group keys in the slot table match the existing integers would catch any accidental edit to a key during the rename.